The per-host connection queue in HttpClient has a race. A connection added just as the background worker decides the queue is empty can be left with no worker to process it. Separately, the cleanup loop can crash on a null connection. Queued connections should always be processed, and cleanup should not throw.

Right now HttpConnectionQueue.add() calls super.add() and starts a worker only if thread is null. The worker loop peeks, and on null sets thread = null and returns. None of this is coordinated. The worker can peek and see nothing. Then add() inserts and still sees the old non-null thread, so it starts nothing. Then the worker clears thread and exits, leaving a connection stranded. The fix is to make add() synchronized on the queue and to do the worker's peek-and-clear inside a synchronized block on HttpConnectionQueue.this. Either add() sees thread already null and starts a new worker, or the worker's peek sees the new element. I keep the lock narrow and leave the actual connection work outside it, so add() is not blocked while the worker runs.

The drain loop that calls poll() after an isEmpty() check has a similar gap. The worker may take the last element between the two calls, so poll() can return null and conn.release() would throw. I guard against null rather than locking that loop. A test should add connections repeatedly while the worker is going idle and assert that every one is processed. It should also drain the queue concurrently with the worker without getting a NullPointerException.